The command-code and sub-code helpers in Protocol crash with ArrayIndexOutOfBoundsException when a packet's data is too short by exactly one byte. Instead, they should report "no code" (or do nothing) in that case. Malformed or truncated packets then can't bring down packet handling.

Each helper guards against short buffers before indexing, but the guard is off by one. getCommandCode, readCommandCode and setCommandCode all touch index 7, yet they only reject arrays with length below 7. A 7-byte array gets past the check and then throws on index 7. getSubCode has the same flaw with index 6 and a check of length below 6. A comment in getCommandCode already notes the 7-byte case.

The fix is to make each bound one more than the index it reads, so 8 for the command code and 7 for the sub-code. I'm keeping the existing behaviour of returning -1 for the getters and silently returning for the setter, and the null checks stay as they are. The comment goes away because it no longer applies. Tests should pass arrays of length 7 and 8 to the command-code helpers, and length 6 and 7 to getSubCode. The shorter length in each pair should give -1 or no write, and the longer one should read or write the byte. Other offset accessors in the file probably deserve the same look.